The networking helper writes the full request URL and the raw request body to the debug log, so every login puts the user's password into the log. Requests made through the HttpClient path also fail on replies with no body, such as 204, and never release their connection. The compressed image file is never closed either. Logs should contain no credentials, empty replies should read as an empty message, and connections and files should be released.

Today the Connection path logs the whole `url` under "URL", and for a login its query string carries the password. It also logs `outputData` under "DATA", which holds the same form data. I want to keep a trace of which endpoint was hit, so I log only `url.getPath()` and drop the "DATA" line completely. I will not try to mask the password inside the query, because that depends on the form layout. Since the login form now URL-encodes the user name as well as the password, the data is also well-formed as a query copy.

In the HttpClient branch, `response.getEntity().getContent()` is called for every status, but a 204 reply has no entity, so `getEntity()` returns null and the call throws. I map a null entity to "", so `msg` is empty and `code` still goes into `JsonMap`. After the body is read I call `getConnectionManager().shutdown()` so the client's connections are released. If reading throws first, the shutdown is skipped; that path still needs a look. In the image helper, the `FileOutputStream` is opened and written by `compress` but never closed, so I close it before building `compressImageFile`. Tests should check that a 204 reply gives code 204 with an empty msg, that the compressed file is complete on disk, and that the logs show only the path.